The list-taking constructors of NbInviteInit name their parameter `contact` even though it holds many contacts. The single-contact constructor uses the same name. That makes signatures and IDE hints misleading. The list parameters should have a plural name, with no change in behaviour.

Two constructors of NbInviteInit take a List<NbContactParcel>. The one taking only the list and the one taking the list plus an Integer index both call that parameter `contact`. Each clears `contactList` and adds all elements into it. The second also resets `contactListIndex` and adds the index. The overload taking a single NbContactParcel also uses `contact`, so in parameter hints and docs the list and single forms can't be told apart by name. Renaming the list parameters to `contacts` fixes this, and the single-contact overload keeps `contact`.

Java parameter names are not part of the signature, so callers and subclasses compile unchanged. This is purely local. The bodies only swap the identifier, and the copy and null behaviour stay as the Javadoc says. I'm applying the same idea to NbNewPostInit, where `select` becomes `selectList`. No new test is needed beyond checking that existing construction paths still compile and fill `contactList` the same way.